The provider dropdown composable calls Material 3 through short, opaque names: imports from a package called V, calls like SizeKt.h, ExposedDropdownMenuBoxScope.e, MenuAnchorType.b.b(), V.e1_2.a and scope.a, and a constant ExposedDropdownMenuBoxScope.a. These names mean nothing to a reader, and they likely do not match the published Compose API the project builds against. The code should reference the real androidx.compose.material3 and layout names for the text field, the anchor, the menu and the stability constant, so it is readable and resolves. Behaviour must stay the same.

Right now ProviderDropdownContent builds an exposed dropdown. It takes the selected provider's display name, or an empty string. It makes a full-width anchor modifier, remembers a value-change callback, and draws a read-only outlined text field with a trailing icon. It then opens the menu from isExpanded with a remembered dismiss callback. Every Material and layout reference uses a cryptic name: imports from V, SizeKt.h, ExposedDropdownMenuBoxScope.e, MenuAnchorType.b.b(), V.e1_2.a, scope.a, and the int ExposedDropdownMenuBoxScope.a in the changed-flags expression. Nobody can tell what they are, and they probably don't resolve against the real material3 artifacts.

The fix is to map each one to its public counterpart, going by the argument shapes. SizeKt.h(modifier, 0.0F, 1, null) has the fraction-plus-mask form of fillMaxWidth$default. The anchor call with a MenuAnchorType, a boolean and mask 2 matches menuAnchor$default on ExposedDropdownMenuBoxScope, with MenuAnchorType.Companion.getPrimaryNotEditable(). That fits the readOnly true value passed to the text field. The long text-field call becomes TextFieldKt.OutlinedTextField. The scope call becomes scope.ExposedDropdownMenu. The shifted constant becomes ExposedDropdownMenuBoxScope.$stable. I keep every argument, group key, lambda key and bitmask as it is. Only the names change, which keeps behaviour fixed and stops the Composer bookkeeping from drifting. I won't restructure the code into idiomatic Kotlin here, because that is a separate and riskier job.

The hard part is picking the right target where names are ambiguous. The field could be the plain or the outlined text field, and the anchor type could be primary editable or not. I need to check each choice against the parameter counts and the default masks, such as 8388072 and 1020, for the material3 version the project uses. I also need to confirm that $stable is an int field on the scope class. The same kind of renaming is going on in the sibling dialog, consent and UI files, from the B, V, v, layout and material packages to the androidx ones. The imports here have to follow that same convention.

Compiling against the real libraries is the main check. Beyond that, a UI test should confirm three things. The field shows the selected provider's name, or is empty when none is selected. Tapping the anchor opens the menu and dismissing closes it, tracking the expanded state. The field stays non-editable.